The product list and grid content builders in app.startup2 are hard to read and risky to maintain. They call lazy-list and lazy-grid helpers through unclear single-letter types and static functions with positional flag integers. The paging header is typed as an unclear class whose item count comes from a method called c(). I want these builders expressed in terms of the standard Compose lazy list, lazy grid and paging APIs, so the code reads as ordinary Compose. Rendering must stay exactly as it is today: item order, loading rows, grid spans and composable keys.

ProductColumnContent is an (Any?) -> Any? that casts its argument to a scope according to mode. In mode 0 it casts to t_2 and emits items in this order: a leading item from ComposableItemWrapper, then one cell per header entry plus a LoadingItemContent row, then one cell per entry of the plain products list. In the other mode it casts to j_2 and emits the header cells, the loading item and the product cells, with no leading item. Every emission goes through t_2.a, t_2.b, j_2.r or j_2.q. Each composable is wrapped in b_2(lambda, true, key), and the calls pass trailing integers such as 3, 6 and 7 next to null arguments. The header is a c_2, and its count comes from c().

Behaviour is fine. The problem is that none of this says what it means. Judging by the argument shapes, t_2 and j_2 are probably the lazy list and lazy grid scopes. a/b and r/q probably correspond to items and item, with the integers acting as default-argument masks. b_2 looks like the composable-lambda factory, and c_2 with c() matches a paging items holder and its item count. I want each call written against LazyListScope, LazyGridScope, LazyPagingItems and composableLambdaInstance, so that a reader can see what gets emitted.

I will keep composableLambdaInstance with the same integer keys (253311537, -1687552435 and the rest) and the same wrapper classes. I will not rewrite the cells as inline composable lambdas. Reusing the existing keys and classes changes nothing about composition identity and keeps the change mechanical. The wrappers are plain function objects, so each one needs a cast to the matching @Composable receiver type: LazyItemScope.() -> Unit, LazyItemScope.(Int) -> Unit, or the LazyGridItemScope forms. The null key and span arguments and the mask integers simply become omitted named parameters. That should give the same defaults, but I will check each mask against the parameter order so that no argument that was actually passed gets dropped.

Edge cases need to stay as they are. When the header is null, both its cells and its loading item are skipped, but products are still emitted. When both header and products are null, list mode emits only the leading item and grid mode emits nothing. The unchecked casts also stay: modifier is cast to a two-argument lambda in mode 0 and to Modifier? in the grid branch. They hold only because each constructor fixes the mode, and that coupling does not change. The grid branch keeps passing itemContent as the slot, and keeps passing mode 1 to ProductItemContent.

Several other files must move in step or the types won't line up.
- ProductRowContent needs the same list-scope rewrite.
- ProductGridContent's leading item now spans the full width through span = { GridItemSpan(columns) } instead of ViewLambda(columns, 5). Its visible-count logic switches to itemCount.
- ProductItemContent's header becomes LazyPagingItems<*>. It implements Function4 instead of ActionButtonClickListener, and casts to LazyGridItemScope or LazyItemScope.
- LoadingItemContent is imported from app.orders.compose.

Whatever other files still construct these classes with the old header type probably need a look too.

Tests should pin the emitted structure rather than the implementation:
- Mode 0 with both sources present gives the leading item, then the header count of cells, the loading item, and then list.size cells.
- The grid mode gives the same minus the leading item.
- A null header removes both its cells and its loading row.
- In ProductGridContent, the first item spans the full column count.

A UI test over a small paging source and a fixed product list should cover this, along with scrolling to confirm that cells still map to the right indices.